Several cloud tests each carry their own copy of the same polling loop, which waits until a file is listed, or no longer listed, in the library for every storage provider. The file-writing helper is also duplicated. This shared test logic should live in one place, so the tests stay short and consistent.

In CloudProxyTest, the wait after clouds.start() is an inline lambda. It loops over CloudStandIns.PROVIDERS, checks clouds.row(sp, CloudStandIns.path(sp, "Documents/notes.txt")) against null, and treats any exception as "not yet". CloudLibrarySyncTest has the inverted form, waiting until the row is gone. CloudTransferTest has the same loop followed by a peer check. I want one method on CloudStandIns, listedForAll(filePath, listed). It compares whether the row is non-null against the flag, so the presence and absence cases are one method and not two. It keeps the rule that an exception means false, because a library that is not ready yet can throw, and the poll should keep going, not fail.

In CloudTransferTest the extra PEER row check still needs its own try/catch. Here the wait becomes a single call. The assertions that come after it stay as they are. Separately, PeerDevices drops its package-private write and uses SignInStandIns.write, which therefore becomes public.